Cancelling an unpaid goods order does not give back the points (积分) the user spent as a discount when placing it. After cancelling, the user's points balance should go back up by the amount that was deducted, so the points are not lost.

The test listOrdersByStatusAndCancelAnUnpaidOne orders two items, cancels the unpaid one, and checks only three things: the "取消订单成功" toast appears, the list drops to one row, and the order is gone from the server's "orders" rows. The order records "intergral_discount" (points spent) and "intergral_discount_amount". The user holds "intergral_blance". I expect the cancel path on the fake server probably deletes the order without touching the user's balance, so spent points disappear. The refund should probably happen on the server side when it handles the cancel, not in the app. The app only shows whatever state comes back.

In the test I set the unpaid order's discount to "500.00" points and the user's balance to "200". After the cancel, the balance must be 700. The discount is a decimal string and the balance is an integer string, so the refund needs to parse the discount and add its whole-number value to the balance. Orders with no points discount should leave the balance unchanged. I still need to check that case.